The transaction list formats each row's amount through a static helper on AppUtils that needs three placeholder arguments (null, null and 5) whose meaning is unclear. The helper should be callable directly with only the amount, so the rows keep showing the same formatted amounts while the call reads clearly.

Right now the TransactionAdapter row binding builds the amount text by calling AppUtils.formatDecimalOrDefault with null, the amount string (falling back to "0.00" when empty), null, and 5. Only the amount carries any meaning at this call site. The other arguments are probably a leftover of how the helper was declared, and they hide what the call does. I want a top-level formatDecimalOrDefault in com.mitetix.helper that I can import and call with a named amount parameter. The remaining parameters should have defaults, so callers only pass the amount.

The empty-string fallback to "0.00" stays, and so does the rule that receipt type 64306 replaces the amount with the payback points. What I still need to check is that the defaults in the new helper give the same output the old null/null/5 call did. The helper's other callers also need a look, because they likely move the same way. A test should pin down the formatted output for an empty amount, a whole number and a value with many decimals, and it should match what rows display today.